This helper, and a number of sibling classes, import null-check helpers and nullability annotations from in-house packages (a `Preconditions` class in the chat base package, plus `NotNull` and the unclearly named `Nullable2`). These copy APIs that already exist in the Kotlin runtime and the JetBrains annotations library. Because of this, the IDE, lint and Kotlin callers cannot see the nullability contracts on methods like `bindTags`, `getTagTitle` and `getTags`, and we maintain duplicate code. The classes should rely on the standard runtime and annotations, and their runtime behaviour should stay the same.

Today `VocabTagDisplayHelper` guards its public entry points with `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The check on `tagsLayout` in `bindTags` and `bindTagViews` and on `context` and `tag` in `getTagTitle` is one example. Another is the check on the results of `WordLevelTagManager.getTagTitle` and `WordHintLevel.getPhraseHintLevels`, and on the hint type id and name arrays. Parameters carry `@NotNull` and `@Nullable2` from `app.annotation`. Apart from those guards, the logic is plain: it clears the layout, collects tags, maps hint type ids to names with a fallback to the id, and binds views. None of that logic needs to change.

The trouble is where these helpers and annotations come from. They are local copies that mirror the names and signatures of `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations. Tools key off the fully qualified annotation names, so `app.annotation.NotNull` and `Nullable2` mean nothing to the IDE's nullability inference, to lint, or to Kotlin code calling into this class. The other classes being moved in the same sweep point the same way. `VocabCollectionSettingsFragment`, `SubtitleHighlighter` and `VocabCandidateImportAdapter` all swap their shim imports for `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension` and `org.jetbrains.annotations`. The Kotlin runtime is therefore already a dependency, and I am not adding a new one.

I will do this as an import swap. That means `Intrinsics` in place of `Preconditions`, `org.jetbrains.annotations.NotNull` in place of the local `NotNull`, and `org.jetbrains.annotations.Nullable` in place of `Nullable2`. Call sites keep their method names and arguments, including the `DecoderFacade.decode(...)` message arguments, which I pass through unchanged. I could instead redirect the shim class to delegate to `Intrinsics` and leave the imports alone. That would keep the annotation problem, though, and leave a layer nobody needs. I also leave `CollectionUtils`, `ArrayConverters`, `StringUtils`, `TensorEntryFactory` and the other `app.*` utilities here untouched. Some sibling files replace their own collection and string helpers with `CollectionsKt` or `StringsKt`, but this helper's uses of those utilities are out of scope for this step and can be handled separately.

The main edge case is exception semantics. `Intrinsics.checkNotNullParameter` and its siblings throw `NullPointerException` with a generated message. I still need to check whether the in-house `Preconditions` threw the same type, since anything catching a specific exception around `bindTags` would notice a difference. The `checkNotNull` on `phraseHintTypeNames` sits inside the loop and runs once per type id. That stays the same, since it is only a rename. `vocab` and `textSizeSp` stay nullable, and `getTags(null)` still goes through the same path. Only the annotation type changes.

Beyond this file, the remaining classes that still import the chat-base `Preconditions`, `SourceDebugInfo`, `ConstructorMarker`, `app.annotation.*` or `Nullable2` need the same treatment. Otherwise the old packages cannot be retired and tooling will see mixed contracts. Once nothing references the shim classes, they can probably be deleted. I will confirm that with a project-wide search first.

For tests, I want to pin down that `bindTags` and `bindTagViews` still throw `NullPointerException` when `tagsLayout` is null, and that `getTagTitle` does the same for a null `context` or `tag`. They should also confirm that `getTagTitle` returns the `WordLevelTagManager` title when `isTagVocab` is true. For a tag that is not a phrase hint level, the name lookup should fall back to the type id when a name is missing. Another check is that `getTags(null)` does not throw and yields a list, and that `bindTagViews` removes existing children and applies `emptyVisibility` when there are no tags. A build-level check should confirm that no source still imports the old annotation or precondition packages.